In SignActivity, two spots are noisier than they need to be. The debug key handler puts debug info into a throwaway local before toasting it. The latitude/longitude string for the place lookup is built with a long StringBuilder chain. Both should read simply and keep exactly the same behaviour, so the code is easier to maintain.

In onKeyDown, when AutoLog.debugMode is on, MENU toasts LocationService.getInstance().getDebugInfo() and SEARCH toasts GeoService.getDebugInfo(). Each branch first stores the result in a local named info that is used only once. Inlining the call into ToastHelper.showLongMessage removes that noise. Evaluation order and what is shown stay the same, and both keys still fall through to super.onKeyDown.

In the location block, the point is converted with GeoHelper.fromRealCoordToMapCoord. Then cond.setLatlng gets a StringBuilder seeded with String.valueOf of the latitude double, followed by a comma and the longitude double. Plain string concatenation of the two Utils.e6ToDouble values with a comma between them gives the same text. Java converts a double the same way whether it goes through String.valueOf or the + operator, so formatting is unchanged, including cases like scientific notation. I'm not switching to String.format, because it would change precision and depend on the locale.

Nothing else needs to change. A test could check that setLatlng still receives "lat,lng" exactly as before for a known GeoPoint.